ZV2ImageTextSnippetType33 no longer compiles against the current atomic UI helpers. It still calls a text-binding method on its subtitle view that has been renamed, and its corner-radius values no longer have the type that later drawing code expects. It should build again and render the same way.

The snippet binds its subtitle through `bindTextWithImage`, and the shared text binding seems to have moved to `bindData`. Other snippets such as ZV3ImageTextSnippetType30 are being switched over the same way, so I follow that rather than adding a local alias. For the corners, the snippet computes `topCornerRadius` and `bottomCornerRadius` from `data.cornerRadius?.dpToPxSystem()` with a fallback of `0f`. The helper probably returns an integer now, which gives a mixed Int/Float result where a Float radius is wanted. Converting with `.toFloat()` before the elvis keeps both values as Float.

When `cornerRadius` is null, the fallback stays `0f`, so corners stay square, as the comment says. Pixel rounding happens inside the dp conversion, so the float only carries a whole pixel value. A test should pin down that a given dp radius gives the same px float on both corners, that a null radius gives 0, and that the subtitle still renders with type 12 and the grey 600 color.